The OneCard pay, OneCard inquiry and machine charge requests send the user's profile name where the server expects the session token. These requests should carry the stored token instead, so the backend can accept them.

Right now OneCardPay reads `sessionInfo.getProfileName()` into `profileName`. The pay click listener then passes that value as the second argument of `payMardFawry`, right after `activity.customerId`. OneCardInquiry and MachineCharge read it the same way, passing it as the fourth argument of `getInvoiceWithShipping` and as the first argument of `GetCreditSummary` and `payMachineManager`. Those parameter slots should hold the credential from `sessionInfo.getToken()`, not a display name. That mismatch is probably why these calls fail.

I could assign the token into the existing `profileName` field. But keeping that name would mislead anyone reading the code, so I'm renaming the field to `secretKey` in each activity and updating every listener that reads it. Argument order and the fixed "27" service id stay the same. I should still check that no other code references the old field, and that `getToken()` is populated before these screens open. A test should confirm that each request sends the stored token in that position.